Tests that drive the app through the test harness interfere with each other. A download, upload or load thread started by one test can still be running when the next test resets the app state. That thread then writes to freshly deleted data or posts reading records into the next test's run. Each test should start only after such leftover app work has finished.

Right now `reset()` starts the stub servers and then deletes the data tree. It nulls singletons such as `BookDataLoader.mInstance` and `DownloadDatabase.instance` and clears the service and controller lists. Nothing waits for background threads the app spawned in the previous test. A worker that is still mid-flight can recreate files after the delete, or reach a singleton that was just cleared. I can't easily get handles to those threads, because they are the app's own. So I plan to scan `Thread.getAllStackTraces()` and treat any thread with a frame under `hk.com.selsaza.` as app work. I skip the current thread, `join(1000)` each match, and rescan until none remain or 30 seconds pass. The deadline matters. A thread that never ends, such as a looper, must not hang the suite, so after the deadline reset just proceeds. This wait has to come before the delete.

Even with the wait, counting the global `StubServers.records()` is fragile. In `HomeTest` I'll sign in with a per-test token and filter records by that token and the code. Tests can then assert on their own records instead of on size deltas, and the fixed `run(1200)` can go.